The manage-subscription screen's navigation controller has to be built by hand with its fragment and account navigator. It should come from dependency injection like the screen's other collaborators, and it needs to keep compiling and observing correctly alongside the refactored subscription view model.

Today ManageSubscriptionNavigationController has a plain constructor that takes the Fragment and an AccountNavigator. Its public observerNavigationEvents subscribes to viewModel.navigationEvent through the LiveData-receiver form of observeNonNull, passing the fragment as owner. It maps PreviousScreen to accountNavigator.navigateUp() and handles SuccessScreen. I will add an injectable constructor so the screen can receive the controller. That only works if the graph already binds this Fragment and AccountNavigator, and I still need to check that. ManageSubscriptionViewModel is internal, so a public function taking it exposes an internal type. Making observerNavigationEvents internal fixes that.

I am also moving to the fragment-receiver form, fragment.observeNonNull(viewModel.navigationEvent). That is probably the helper's preferred shape, and it keeps the binding to the fragment's lifecycle that the doc comment promises. The when branches stay as they are. A test should check that a PreviousScreen event calls navigateUp once and that nothing is delivered after the fragment is destroyed.